The presenters pick their threads through cryptic scheduler references, e.a.m.b_2.b() and e.a.a.b.b_2.a(). Nobody can tell from them where network work runs or where results land. Each request should plainly do its work on the background I/O scheduler and deliver results on the Android main thread.

In ServiceDetailPresenterImpl, both stickProject and the service-detail request chain subscribeOn(e.a.m.b_2.b()) and observeOn(e.a.a.b.b_2.a()) before binding to view.bindLifecycle(). What those unclear classes return is hard to read or check. Their position in the chain suggests an I/O scheduler for the call and a main-thread scheduler for delivery, but I should confirm that before relying on it. I'll write the standard RxJava calls, Schedulers.io() and AndroidSchedulers.mainThread(), as fully qualified names. That keeps each edit local, needs no import changes, and avoids clashes with whatever the file already imports.

The lifecycle binding and the observers stay exactly as they are, including the true flag passed to ServiceDetailObserver. The same pattern runs through many other presenters, including the ones for official events, consume records, version checks, money, notices and videos. They all need the same replacement so none is left on the old references. A test should pin down that each request subscribes off the main thread and that its observer callbacks run on the main thread.